The article card holders compare their list-context value against bare numbers such as 25232, 25233, 25238 and 25239. The base holder already defines named ClickType constants for these. The field and constructor parameter are called holderType even though they carry a ClickType value, and that is easy to confuse with the separate HolderType card kinds. The goal is for ad click logging, index reporting and the other per-list decisions to read in terms of the named list contexts. The naming should make clear which of the two value families is meant, and behaviour should stay exactly the same.

In the ad holder's click handler, the list context decides two things. Holder type 25239 logs article_bottom_ad, with ad_id in one branch and article_id in the other. Types 25232, 25233 and 25238 log flow_ad, and only 25232 shifts the index down by one and clamps it at 0 with Math.max. These numbers match ClickType.ITEM_DETAIL, ITEM_CATEGORY and ITEM_SPECIAL, and 25239 is currently named ITEM_UNUSED. That name is wrong, because the ad holder clearly uses it for the article-bottom case. The field is called holderType, yet the base class comment says it carries a ClickType value, while getViewType and article.getHolderType return HolderType values. Those two families sit in close numeric ranges, so a bare number can easily be read as the wrong kind.

I rename the field and constructor parameter to clickType across the base class and the subclasses. I rename ITEM_UNUSED to ITEM_ARTICLE_BOTTOM and replace each literal with its constant. The date header, article and ad gif holders get the same treatment, and so does CategoryPageFragment, which passes ITEM_SPECIAL or ITEM_CATEGORY into ArticleListAdapter. I could have added a second set of constants or an enum instead, but the int interface already exists and the adapter and holders pass ints. Keeping the same values guarantees identical logging.

I still need to search for any remaining holderType references or literal 2523x values in the other holders and adapters, and for any other users of ITEM_UNUSED. A test should check that flow_ad fires only for the three named contexts and that the ITEM_DETAIL ad_index gives position 3 → 2 and 0 → 0. It should also check that article_bottom_ad still carries ad_id or article_id as before.